Our checkout fragment injectors set the Android injector field through `dagger.android.support.b.c`. That name says nothing about what the call does, so reading or debugging injection order is guesswork. Each injector should call the descriptively named `DaggerFragment_MembersInjector.injectAndroidInjector` directly. Behaviour and call order must stay the same.

In `SoftLoginValidateEmailSubcomponentImpl.inject`, the object is first cast to `SoftLoginValidateEmailFragment`, which throws ClassCastException for any other type. Then `dagger.android.support.b.c` is called with the fragment and `component.createMlRepository()`, and after that the `BaseMvvmFragmentCC_MembersInjector` setters run. The name `b.c` is unclear. By its position and arguments it is probably the fragment's android-injector setter, and `DaggerFragment_MembersInjector.injectAndroidInjector` takes the same (fragment, value) pair. I am swapping the call only. The argument, `component.createMlRepository()`, stays as it is, and so does the order: this call still runs before the base-class setters. I am not adding a wrapper or alias, because that would keep the unclear name alive.

The same substitution is needed in every sibling injector: StoreWhoCollects, DeliveryAddress, UpdateProfileData, the SpecialProduct ones, Dispatch*, ShippingDelivery, AddressAutoComplete, GuestUserDetail and probably others. I still need to confirm that `injectAndroidInjector` exists with a compatible signature. A test should inject each fragment and check that the android-injector field holds the supplied value before the base fields are set. It should also check that a wrong type still fails at the cast, before any field is written.